Our Robolectric game tests can walk through the scenes and press buttons, but they cannot say what the player actually sees or hears. When a test fails on a screen, there is no readable dump of which layers, labels and buttons are on screen, or where they sit. There is also no way to check whether the intro music is loaded and playing. I want the shared test base to offer this. Then a test such as the opening-splash check can print the screen and assert that the music track exists and plays.

GameTestBase already walks the running scene with nodes(), filters with onScreen(), collects label text, and names menu items through selectorOf. Those are enough to find a button, but not enough to explain a failure. I want a describeScreen() that gives a text picture of the screen. It first lists the scene's direct children that are visible and sit exactly at (0, 0), since layers seem to be slid off-screen rather than removed. Then it lists every on-screen CCLabel and CCMenuItem with its world-box centre and size. Items are named by selector and labels by their string, so the output can be matched against onScreenItem calls. Centre plus size reads better than the raw origin. The exact float comparison to zero is deliberate, because a layer parked mid-slide should not count as shown.

For sound, MySoundManager keeps its music and effects in private static fields ("mManager", "sManager"). Their tracks live in BaseAudioManager's private "mAudioEntities" list, and each Music keeps a private "mMediaPlayer". None of this is public, and I do not want to widen production code just for tests. So I reach in with reflection and turn any ReflectiveOperationException into an AssertionError, which makes a renamed field fail the test loudly. The list cast is unchecked and needs a suppression. The manager name is passed as a string rather than as two methods because the two fields are symmetric. Behind the shared player() helper is the assumption that Robolectric's shadow MediaPlayer reports isPlaying() in a useful way. That still needs a look if results seem odd.

New imports are needed: MediaPlayer, BaseAudioManager and Music. The first test that uses all this is StartTest. After idling 3000 ms it prints describeScreen() and asserts that IntroScene.layer() sits at y = 0. It also checks that NEXT and the link items are on screen, that exactly one music track is held, and that its player is playing.